Account validation and several other places fetch user-facing error messages from MyPCResources by bare integers such as 21, 24 or 29. Nobody reading the code can tell which message is meant, and a mistake in the resource table or a wrong number goes unnoticed. Every call site should refer to its message by a meaningful name, and each message shown to the user must stay exactly what it is today. This makes the credential and account error paths readable and safer to maintain.

In Account, the username check, validatePassword and validatePasswordConfirmation each throw a CredentialException. The message comes from MyPCResources.getString with a literal index: 21 for a null username, 26 for a bad username length, 29 for non-printable characters, 27, 24 and 28 for the password cases, and 25 for a failed confirmation. The padding check in the encoded-password loop also throws with 29. Only the comments and the surrounding conditions show what each number stands for. The resources class already has at least one named key, noAccessType, which UserDetailsGui uses, so named constants are the pattern to extend.

I am adding named keys to MyPCResources: accountBadInParamsKey, accountUsernameShortKey, accountUsernameWrongSymbolsKey, accountNoPassKey, accountPassShortKey, accountPassWrongSymbolsKey, accountPassNotConfirmedKey, accountExistKey and accountNotFoundKey, plus keys for the native-pane messages. The literals then become these names. Each constant must hold exactly the integer it replaces, or users will see different text. The padding check keeps the same key it uses now, accountUsernameWrongSymbolsKey, so behaviour does not change. Reusing a username message in a password path is odd and probably deserves its own look. The same literals appear in EmailSummaryGui, SharedAppsSection, UserDetailsGui, ClientManager and MyPCPropertyModel (21, 22, 23). KMyPCNativeOptionPane and MyPCManager use the ids 3, 5, 6, 7, 8 and 12. All of these have to move to the names too, otherwise the cleanup is half done. I should still search for any remaining numeric getString or showMessageById calls.

A test should confirm that each new constant resolves to the same string the old number did. It should also check that every validation failure, such as a null username, a short password or a mismatched confirmation, still produces the same exception message.